A new user who opens Settings, types an RTMP address and then enters a username and password on the push verification screen comes back to the main screen and presses Start, but the push does not use what they just entered. The main screen keeps the settings it read earlier, because the verification screen saves the settings and closes without sending a result back. The user has to restart the app before the new address and credentials take effect. Returning to the main screen after saving should be enough, and a test should follow this first-time setup path through the real screens.

Today MainActivity stores its configuration in setupInfo and refreshes it by calling ReadSettings() at one point in its lifecycle, probably when a settings screen returns a result; I still need to confirm exactly where. In the flow that matters, a button opens SettingActivity. Tapping the plug-flow text there opens PushAuthorizeActivity, and pressing OK on that screen saves the settings, then both screens finish. No result reaches MainActivity, so setupInfo still holds the old address and no credentials. Pressing Start then connects with stale data.

The simplest fix that covers every screen which saves without a result is to read the settings again in onResume. I could make the verification screen return a result through the settings screen instead. That means threading results through two activities, and the next screen that saves directly would break the same way. Re-reading in onResume costs one preferences read and needs no coordination. The edge case is a resume during a live stream. If setupInfo were replaced while streaming, the running push and the stored configuration could disagree. So I only re-read when started is false. The existing ReadSettings() call stays where it is.

The test should walk the real path instead of seeding SharedPreferences. The push helper currently writes the address, installs the host, builds MainActivity, then presses Start and feeds frames until the status contains "push ended" or the frames run out. I am splitting the press-Start-and-feed part into a stream(activity, frames) method so the new test can reuse it on an activity it drove itself. In authenticatedPushPublishes, I build MainActivity with a controller and click button_setting. I pause the main activity and pause the Choreographer, then build SettingActivity from the started intent and let the host run. After that I type an address whose path, /live/drive, differs from the /live/cam that push writes, so the test can't pass by reading an address left over in preferences. Then I click textview_plugflow, build PushAuthorizeActivity, enter "bob" and "secret", and press OK.

The test should pin down three things. Both SettingActivity and PushAuthorizeActivity must be finishing after OK. Resuming the main controller and streaming 75 frames must produce a status starting with the connecting and publishing lines. The server log check that follows must still hold. Without the onResume re-read, that status assertion is probably what fails.